Several screens and the book list adapter still cast every findViewById result explicitly. The IDE flags these casts as redundant, which clutters the warnings list. I want them cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

Right now MainActivity casts the list lookup to ListView. It also casts the ad container to LinearLayout before handing it to JsonUtils.ShowBannerAds. Splash_Activity casts to ProgressBar, and BookAdapter casts the row's text_list view to TextView. Since findViewById on both Activity and View is generic in the SDK we probably compile against, the target type can be inferred. Inference works from the variable being assigned or from the method parameter, so every one of these casts is noise. Dropping them leaves the LinearLayout import unused in MainActivity, so that goes too.

The one spot needing care is the ShowBannerAds call, where inference depends on its parameter type. I still need to check that it declares a single concrete View subtype and is not overloaded, or the call becomes ambiguous. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException, just from the implicit cast. A test only needs to confirm the build succeeds, the splash progress bar appears, the list fills with items and the banner still loads.